The feature tests open their list and detail screens directly with hand-built intents, so nothing checks that a worker actually reaches them from the control tab. Each list's test should start from the tab menu, the way a user does, and check the list contents there.

Right now GuanKongTest has a test, theirListsShowTheWorkersPeople, that taps "管控人员" and "人员接领" on the tab. It opens a person from each list and checks the counts: 3 people in the first, 1 in the second. The per-feature tests instead build their screens directly. GuanKongRenYuanTest starts the profile with an intent carrying ryid 2001. JieLingTest starts with ryid 2002. NiaoJianTest builds the list by hand. SearchTypeTest has a null entry for the off-site list. So the tab-navigation test is off on its own, and it duplicates coverage the feature tests should own.

I'll put two helpers in Ctl. One opens GuanKongActivity and taps a menu item. The other taps a person's row by ryid and returns the next screen. I'll switch the feature tests to use them and move the count checks into them with messages. Then this GuanKongTest case is redundant and goes away, while its remaining tab-click test stays. JieLingTest can no longer pause and resume a controller, so it calls onResume directly, and it opens the history from the list's right button. The tests should still pin the 3 and 1 list counts and the search type each list passes.